Permission result callbacks go by several names across the app: PermissionDialog.Callback, PermissionRequest.Callback, PermissionRequest.PermissionCallback and a standalone PermissionCallback. They all describe the same granted/denied outcome. We want one shared callback type used everywhere, so callers stop juggling aliases and the permission code is easier to follow.

PermissionDialog currently declares a nested Callback interface. It only extends PermissionResultCallback and exists to give callers a different name, while setCallback already accepts a PermissionResultCallback. In QuickActivity the media-picker flow builds a PermissionDialog and passes an anonymous PermissionDialog.Callback whose onGranted opens MediaPickerPopup. Now that I'm removing the alias from PermissionDialog, that reference won't compile. The fix here is to import PermissionResultCallback and use it directly. onGranted and the rest of the body stay the same. Keeping the alias as a deprecated shim was an option, but it would preserve exactly the naming split I'm trying to get rid of.

The same switch has to happen everywhere the old names appear: Mine2Fragment, LocalFragment's three check methods, PermissionHelper's field and setter, the PermissionRequest callers, and PermissionManageActivity's PermissionUtil calls. Other callers probably exist too, so a project-wide search for the old names is still needed. No behaviour should change. A compile check plus a grant/deny pass through the picker is enough to confirm it.